The backup save and restore flow in BackupManager is out of step with how the rest of the application now handles workspaces, file choosers and error logging. The "Load SmartExaminer Backup File" dialog filters for workspace files instead of backup files. The check for whether the default workspace is active still goes through ExamAndExamineeActions and not through the workspace handling. Query errors are passed to AppUtil.logError in a form it may no longer accept. Restoring a backup should offer backup files, keep the default workspace's server digest, and log failures cleanly.

Right now the restore path in BackupManager calls ExamAndExamineeActions.setWorkspaceFileFilter() before opening the "Load SmartExaminer Backup File" chooser, so the user is offered workspace files rather than backups. The save side in SaveBackupTask has the same problem, and both should move to setBackupFileFilter. Workspace concerns are being pulled out of ExamAndExamineeActions and into WorkspaceManager. Other listeners already call WorkspaceManager.showCreateDialog and createWorkspace. So the two ExamAndExamineeActions.isDefaultWorkspace() checks here should follow.

For the default-workspace test, I compare "smartexaminer" against WorkspaceManager.workspaceDatabase. Putting the literal first means a null database name simply reads as "not default" instead of throwing. This check guards both the read of server_digest before the restore and the UPDATE that writes it back afterwards. The two must agree, or the digest is either lost or written back as whatever serverDigest holds. I still need to confirm that workspaceDatabase is set before backup or restore can run.

AppUtil.logError is being called with String.valueOf(...) across several files, including one call that passes an exception. That probably means logError now takes a String. Wrapping getError() in String.valueOf turns a null error into "null" instead of failing. I'll do the same at both logError sites here.

Tests should check that the restore chooser offers backup files, and that the server digest is preserved across a restore only when the default database is active. A null workspaceDatabase should skip the digest handling without throwing.